Three test classes that drive MainActivity each carry their own copy of the same steps for reaching a category page's view: find the view pager, set the current item, idle the main looper, then take the fragment's view from the adapter. ArticleScreenTest and CategoryPageSlipsTest repeat what CategoryPageTest already does. If the way pages are reached changes, every copy has to change with it. I want one shared way to reach a category page from any test. I also want ArticleScreenTest to use plain imports rather than fully qualified class names inline, so it reads cleanly.

ArticleScreenTest.openFromList builds MainActivity and looks up R.id.viewpager_main. It calls setCurrentItem(position) and idles the main looper. Then it casts the pager's adapter to NewsFragmentPagerAdapter, takes getItem(position).getView(), and finds R.id.listView1 inside that view. CategoryPageSlipsTest has an almost identical block in its own page helper. CategoryPageTest has a private page(int) that builds MainActivity lazily and does the same pager steps. That makes three copies of one navigation sequence, and two of them reach into NewsFragmentPagerAdapter directly.

CategoryPageTest already owns this sequence, so I'll make its version the shared one. I'll split it into a package-visible static page(MainActivity, int) that does the pager steps and returns the page view. The existing private page(int) keeps its lazy construction of main and delegates to the static method. The other two test classes can then call CategoryPageTest.page(main, position) and drop their copies.

I considered a separate test-utility class, but that adds a file for one method. Another option is to keep the helper private in CategoryPageTest and let the others keep their copies, which is exactly the duplication I want gone. A static method on the class that already had it is the smallest move.

The static helper doesn't need the throws Exception clause. The private wrapper doesn't either, so I'll drop it there. Callers that still declare throws Exception are unaffected. The static version takes main as a parameter, so each caller keeps control of its own activity lifetime: openFromList builds a fresh activity per call, and CategoryPageSlipsTest keeps its lazy field. The helper must not hold any static MainActivity itself, or state would leak between tests.

In ArticleScreenTest, the NewsFragmentPagerAdapter import is no longer used and can go. While I'm in the file, I'll replace the inline fully qualified names (org.json.JSONObject, org.json.JSONArray, android.content.ContentValues, com.belvinix.db.DBHelper, java.util.Arrays) with imports. This is purely cosmetic and doesn't change behaviour. I still need to check whether ArticleScreenTest still uses ViewPager and Looper elsewhere; it does, in the image-preview and related-article tests, so those imports stay. The same check applies in CategoryPageSlipsTest after its NewsFragmentPagerAdapter import is removed.

Nothing new needs its own test; the existing ones are the check. openFromList must still wait via Backend.waitUntil until the list has rows, then click the first one at position 1. The category-page and slips tests must keep seeing the same page views. If these all still pass, the shared helper returns what each inline copy used to return.